The long-press handler in the contact list decides which entries may be deleted by comparing the contact type against a bare literal 1. Readers cannot tell what that value means, and it can drift from the type definitions. The check should state plainly that it means in-app contacts.

In onLongClickItem, the adapter item is tested with getContactType() == 1, together with !isAddGroup and !isInvite, before deleteContact is called. The comment calls these "contacts of type 1", which explains nothing. ContactInsideApp already has a named value for the in-app type, PTSContactTypeInApp. I'm assuming it equals 1, and that needs a quick check. If so, using the named constant keeps the behaviour the same and ties the check to the definition that other code probably uses. I'd rather reuse the existing constant than add a local one or a helper method. That keeps the change to one line.

The behaviour should not change. In-app contacts are deletable only outside add-group and invite mode. The separate ContactsGroupingModel branch still reaches deleteContact in every mode. I'll also reword the comment so it says "in-app contacts". A test should confirm that long-pressing an in-app contact in normal mode still offers deletion, that it does nothing in add-group or invite mode, and that groups are handled as before.